Callers of the player view model reach into its LiveData fields directly. They read the lazy holder, take its value and cast it to MutableLiveData before setting a value. This is verbose, easy to get wrong and ties callers to how the fields are stored. Callers should go through the view model's typed accessors instead.

EventRouter dispatches on kind. For 0 it pushes an EmojiModel into reactions, for 1 a MemberWrapper into viewers, and for 2 the member id from LiveEventsIdStopWatching into next-class. Each case reads owner.reactionsLive, viewersLive or nextClassLive, calls getValue() on that holder and casts the result to MutableLiveData. That couples this router to the holder's internals. The other call sites are being moved to getters on the view model: PlayerUpdateHandler uses getReactionsLive and getMemberCountLive, and ProgressUpdater uses getProgressLive. EventRouter should match them.

I'll switch the three cases to getReactionsLive(), getViewersLive() and getNextClassLive(). The next-class getter probably returns a read-only LiveData type, so I'll keep a MutableLiveData cast on that result alone. The reactions and viewers getters are typed mutable and need no cast. The return values and the default branch stay as they are. A test should check that each kind sets the matching LiveData to the given object, and to the member id for kind 2.